Parts of the EXASolution user class, and related table, view and script classes, are hard to read because of poor local names. Caught exceptions carry long, numbered names such as localSQLException1 and localConnectionException. Some setter and constructor parameters have one-letter or misleading names like b, v, toToParse, script_type or string. Readers cannot tell what a parameter is for without reading the body. I want these renamed to conventional, descriptive names that match the fields or values they carry. Behaviour must stay exactly the same.

Right now, in EXASolutionUser, every empty catch block binds its exception to a name like localSQLException1, localSQLException2, localSQLException3 or localConnectionException. These come up in the HTML-building code for roles, connections and system privileges, in the user-list lookups via getPrimaryPosition().getSubElements, and around createRenameUser and createAlterUser. None of these variables are ever used; the blocks are empty. setCurrentUser takes a parameter called b. None of this is a bug, but the names are noise and make the class look unmaintained.

I'll rename every such catch variable to e. Each catch is its own scope, so reusing e in each one within a method can't clash. The numbered suffixes only existed to tell apart names that never needed telling apart. For setCurrentUser, I'll name the parameter currentUser to match the field, and keep the this.currentUser qualifier so the assignment still goes to the field.

The same cleanup applies to the neighbouring classes. In EXASolutionTable, the virtual-table constructor's flag becomes virtual. Its Javadoc already says the value is never read, so that stays true. EXASolutionView.replaceText gets text, and EXASolutionScript gets scriptType in setScriptType. replaceScript gets parameter, resultType and text, which say what the arguments are rather than the current databaseName/string/scriptName. Parameter names are not part of Java signatures, so callers need no changes. Renaming a parameter to match a field risks shadowing: the scriptType setter must keep the this. prefix. replaceScript's body is empty, so its new names shadow nothing in use there. There is no behaviour to test beyond the project still compiling and the existing tests passing.